ConsumerTask takes its coroutine dispatchers through DispatcherProvider from the orders UI package. That ties the location-search consumer to an unrelated feature's UI layer for what is really shared infrastructure. The dispatchers should come from the app-wide dispatchers type, the same one other components use. Then this component stops depending on orders UI code, and its LocationObserver keeps running on the default dispatcher as it does now.

Today ConsumerTask imports app.orders.ui.DispatcherProvider. Its variant-1 constructor takes one of these, and that instance probably ends up in payload. In the default branch of the switch, the code casts payload to DispatcherProvider, reads defaultDispatcher, casts that to DefaultScheduler, and launches LocationObserver on it in scope(). The comment notes that only variant 1 stores the dispatchers in payload, and that the cast would fail in variant 0.

My plan is to replace the type with dispatchers.AppDispatchers in three places: the import, the constructor parameter, and the cast in the default branch. I'll reword the comment so it stops naming the old type. AppDispatchers needs a defaultDispatcher field for the existing access to keep compiling, and that is worth confirming. I'm keeping the DefaultScheduler cast, so the value AppDispatchers holds there must still be a DefaultScheduler at runtime, or the cast throws. Anything that builds ConsumerTask, such as DI bindings or factories, has to pass AppDispatchers now, and those call sites still need a look. A test should build the variant-1 ConsumerTask with an AppDispatchers instance, trigger the default branch, and check that LocationObserver starts without a ClassCastException. The variant-0 path through RequestArgs should not be affected.